The shared file lists in MyApplication are named in a way that hides what they hold. The list of downloaded backgrounds is called imageFiles. A list that is already named for backgrounds holds a different set, probably the six-photo layouts, and the other layout lists carry unrelated names. Anyone touching the background picker or the downloader has to remember this mapping, and a wrong guess fails quietly. Each list should be named after the category it holds, with no change in what the app shows or loads.

In PhotoCollageActivity, the background picker callback and the initial texture setup both decode a file from MyApplication.imageFiles at backgroundIndex. The field comment and the picker's Javadoc both have to explain that imageFiles means backgrounds. In the downloader, the "background" category fills imageFiles and "layout2" fills collageFiles. Judging by the order of the lists in the downloader test, frameFiles, textureFiles, borderFiles and the existing backgroundFiles probably hold layouts 3 to 6. Nothing is broken at runtime. The names are simply misleading, and the worst case is a list called backgroundFiles that does not hold backgrounds.

getFileListByType already looks a list up by category, so one option is to route everything through it. That is a larger change in behaviour, though, and the activity, MainActivity and StickerAdapter touch the fields directly. A straight rename keeps every read and write where it is. Backgrounds become backgroundFiles and the layouts become layout2Files through layout6Files.

The risky part is the collision. backgroundFiles already exists with other contents, so a half-finished rename would still compile, and the picker would silently read layout tiles. Every user has to move in the same step. That covers this activity and its comments, MainActivity's emptiness check, StickerAdapter's favourites branch, the downloader and the test helpers, and getFileListByType still needs a look. The tests should keep pinning the visible behaviour. The tapped background should match the pixel decoded from the backgrounds list, the lists should load with the same sizes, and the layout 2 list should start with layout_2_01.png.